The camera recording fragment calls the shared logger through an accessor, `Logger.d`, that does not match the rest of the codebase. Other classes use `Logger.instance` or `Logger.tree`, and the project is converging on one singleton accessor everywhere. Until this file follows suit, it is the odd one out and will probably stop compiling once the old accessors go. Every log call in the fragment should reach the logger through the same accessor the other modules now use. The messages, levels and arguments should stay exactly as they are, and nothing in the camera or recording behaviour should change.

Right now this fragment logs through `Logger.d` everywhere. That covers the surface texture listener callbacks, the camera device state callback (`onOpened`, `onDisconnected`, `onError`), background thread shutdown, preview session creation and teardown, `openCamera`, `retryRecording`, `startRecordingSession` and `stopRecording`. The calls are `i`, `e` and one `d`. Some take a plain string, some an exception, and a few a format string plus argument, such as `"videoPath %s"`. Other classes reach the same logger by different names. `NextSectionJob` uses `Logger.instance`, and the upload service uses `Logger.tree`. Three names for one singleton is the problem, and the shared direction is one accessor, `INSTANCE`.

The fix is mechanical. I replace every `Logger.d.` receiver with `Logger.INSTANCE.` and leave method names, message text and arguments alone. I don't want to touch the log strings, even odd ones. `"isActionable = videoRecord.isActionable"` logs the literal text, not the value. `"START RECORDING$mIsRecordingVideo"` has no space before the value. Fixing those belongs in a separate change, and here it would only muddy a rename.

I considered a file-level alias like the `private val logger = Logger.INSTANCE` used in `TokenAuthenticator`. It would shorten the call sites. But this fragment has no such local today, and spelling out `Logger.INSTANCE` keeps it in line with `NextSectionJob` and the upload service. Another option would be keeping `Logger.d` as a forwarding property. That would keep the inconsistency this task exists to remove.

The edge cases are really completeness checks. I need to catch every call, including the ones in the nested `FaceCountConsumer`, in anonymous `CameraCaptureSession.StateCallback` objects, and in the inner amplitude-reading block. Any one I miss will probably stop compiling once the old accessor goes. The `e` overloads that take a `Throwable` and the ones that take a `String` (such as `cae.toString()`) must both exist on whatever `INSTANCE` exposes, along with the varargs `i` overload. That needs a look against the logger's actual signature. Behaviour around the logging stays the same. The `isRequestingCamera` and `isRequestingSurface` flags, the `mIsRecordingVideo` and `mIsRecordingStarted` resets, the `retryRecording` branching and the `mCameraSession` cleanup in `finally` are untouched.

Other call sites need the same treatment, and sibling files are getting it at the same time. The upload service drops `Logger.tree`, and `NextSectionJob` drops `Logger.instance`. I should search the project for any remaining `Logger.d`, `Logger.tree` or `Logger.instance` uses so that no file is left on an old accessor. Any unit tests or fakes that stub the logger through those names would need updating too.

For testing, compiling is the main guard. Beyond that, a test with a capturing logger behind `INSTANCE` could check two things. `stopRecording` without having started should log the `STOP RECORDING` message and the two `%s` lines, and return a non-actionable `VideoRecord` with the same messages as before. The retry path after a `CameraAccessException` should still log the exception and then the flag lines. That pins the accessor down without freezing incidental wording.